The transaction detail screen's binding class exposes its views under old names such as includedLayout, backButton, scrollView and textViewActivityDate. The fragment that shows a transaction, and the generated implementation class, now refer to the views by names like imageBill, buttonDelete, nestedScrollView and textViewDatePicker. As a result the detail screen no longer builds against its binding. Each public view field on the binding should carry the name callers now expect. Every field must still hold the same view it holds today, so that no screen element is silently swapped.

Today ParchDetailBinding takes twenty views (the root and binding component aside) through its constructor and assigns each one, in parameter order, to a public final field of the same name. So coordinatorLayout, backButton, customTextBackground, includedLayout, khatabookImage, amountRow, textViewActivityDate and the rest are both the constructor parameter names and the field names. The class Javadoc also says includedLayout is the binding of an included layout rather than a view. It calls super with 1, which matches that single nested binding.

Callers no longer use those names. TransactionDetailBindingImpl calls setContainedBinding(this.imageBill) and imageBill.invalidateAll(). ViewTransactionFragment reads binding.imageBill.rowFirst and rowSecond. BaseTransactionEntryBinding is moving to the same kind of id-style naming: constraintLayoutAmount, imageViewImageOne, textViewDatePicker. The new field names therefore fail to resolve. The fix belongs in this class: rename the fields so they match, and leave the callers alone.

I will rename only the fields and the left-hand side of each assignment. The constructor parameters keep their current names and their order. The implementation class passes arguments by position, and the comment in the constructor already warns that most parameters are TextView or ImageView. Because of that, reordering would compile cleanly while swapping views. Leaving the parameter list untouched keeps the positional contract with TransactionDetailBindingImpl exactly as it is. I considered renaming the parameters too. It would look tidier, but it adds risk for no behavioural gain, and the Impl call does not care about parameter names. I also considered changing the callers back to the old names. That would fight the naming already adopted in the entry binding and the fragment, so I rejected it.

The mapping has to follow position, not what the old name seemed to mean. That gives a few odd-looking pairs. The CoordinatorLayout parameter becomes appbar. backButton becomes buttonDelete. customTextBackground and imageBackground, both LinearLayouts, become buttonEdit and buttonWhatsApp. includedLayout becomes imageBill. The three ImageViews map in order to imageViewImageOne, imageViewImageThree and imageViewImageTwo. Note that the khataPdfView slot becomes imageViewImageThree and extraImage becomes imageViewImageTwo; I keep that order as given. The amount view becomes khataHisaabKaParchAmountView, scrollView becomes nestedScrollView, and scrollableTextTextView becomes textViewAmountDetails. The remaining TextViews become textViewDatePicker, textViewEdit, textViewHisaabKaParcha, textViewSyncStatus, textViewTransactionAmount and textViewWhatsApp. audioPlayView and toolbar keep their names. Each field's type stays the same. The Javadoc should now name imageBill as the included binding.

Beyond TransactionDetailBindingImpl, which already uses imageBill, any other reader of this binding's fields still needs a look. The fragment's handlers for delete, edit and WhatsApp, the date and sync-status text, and the scroll view probably use the new names too. Any stragglers will show up as compile errors. I also want to check that the Impl passes arguments in the order these assignments assume, especially for the three ImageView slots.

A test should inflate the detail layout and pin down the mapping. imageBill should be the contained IconRowBinding, and its rows should reach the fragment's document loop. Each renamed field should reference the view expected at that slot: the delete button, the WhatsApp button, the date text and the transaction amount text. This would catch a positional swap between same-typed views, which the compiler cannot detect.